The settings screen still pulls its view-model factory from the old AppComponent holder and takes tablet status from a flag on the settings object. Meanwhile the rest of the app has moved to AppRoot and DisplayUtils. The screen should use the same sources as everything else, so that tablet detection and dependency lookup stay consistent, and so the legacy component can eventually go away.

Today SettingsFragment sets viewModelProvider in onAttach from AppComponent.Holder.component.viewModelFactory(). The comment there notes that the factory has to be in place before the lazy viewModel delegate is first read. The fragment reads the tablet layout from viewModel.settings.isTablet. A "debug_enabled" argument calls viewModel.settings.enableDebug. Other parts of the codebase now resolve things through AppRoot.getInstance(), for example userSettings.isDarkMode in the settings view model and getSharing() in PopupDialog. PopupDialog also now uses DisplayUtils.isTablet() where it used to compare screenCategory. This fragment is one of the last places still going through the old holder.

I'll take the factory from AppRoot.getInstance().viewModelFactoryProvider.get(), still inside onAttach before the viewModel is touched, and drop the AppComponent import. I'll switch the tablet check to DisplayUtils.isTablet() so it matches PopupDialog. The debug argument still only applies when it is true, so a false value leaves the current setting alone. It now calls setDebugForced, and I still need to confirm that method exists on the settings type with the same meaning. A test should check that the fragment attaches without errors and that tablet and phone layouts still pick the right list. It should also check that debug_enabled=true turns debug on while false changes nothing.